In the reason pickers of ApplyForHangActivity, ModifyServiceItemActivity and ModifyOrderTimeActivity, the local array that holds the reason strings is named `arry` or `arr`. Readers can't tell what it holds at a glance. The name should say it holds the list of reasons, and behaviour must not change.

In ApplyForHangActivity the hang-reason picker loads R.array.hang_reson into a final local called `arry`. It copies each item into `pickerItems`, and the selection callback later uses `arry[options1]` to set `mHangReson`, with `mHangResonIndex` set from `options1`. The name only says "array", so the callback's lookup is harder to read than it needs to be. ModifyServiceItemActivity and ModifyOrderTimeActivity have the same pattern in their pickers. Their `getIndexByContent` helpers use a local `arr` for the same kind of data.

I'll rename each of these locals to `reasons` and update every use. The local stays final, so the anonymous listener can still capture it. I'm leaving the misspelled field and resource names (`mHangReson`, `hang_reson`) alone, since renaming them would spread into resources and other callers. This is a pure rename with nothing new to test. Compiling confirms no stale reference is left, and a quick picker selection should still fill in the same reason text and index.